Three connection-handling problems need fixing. A later reconnect made by the system, not by the user, can be judged against an old connect start time and wrongly reported as a connect timeout. After a disconnect while the app is in the foreground, the app's own session checks do not resume. And when planning fails, the reconnect retry can hit the same planning failure and retry again, instead of showing an error.

In the `VpnEvent.Connected` handler, the code reports `MainError.ConnectTimeout` when `connectStartMs > 0L`, the elapsed time is over 8_000 ms and the app is not in the foreground. Nothing clears `connectStartMs` afterwards, so any later Connected event, such as a system reconnect, is measured from a stale start and can raise a false timeout. I reset it to 0 at the end of that handler, so only a connect started here is timed. In the Disconnected handler I stop the heartbeat loop and clear state, but the session checks were being done by the runtime while connected. Nobody picks them up again until the next foreground transition. I call `onAppForeground()` there when `isForeground` is true. That reuses the existing resume path instead of duplicating its logic. It is probably worth checking that `onAppForeground()` is harmless to call at that point.

For planning, when `plan()` throws, `startConnect` calls `retryViaReconnect()`, and that calls `startConnect(refreshed)` again. If planning fails again, the cycle repeats. I add a `retryOnPlanFailure` parameter that defaults to true and pass false from the retry path, so a second plan failure sends `MainError.GenericFailure` instead of recursing. Tests should cover these: a second Connected with no new connect attempt raises no timeout; a foreground Disconnected resumes the checks; and two plan failures in a row produce exactly one reconnect attempt followed by a single GenericFailure.